When the floor map screen is recreated, for example after rotation or process restore, the floor map the user had selected is lost. It is replaced by the floormapId from the launching intent. The user's current selection should survive recreation. Separately, destroying the screen when it was launched without extras currently crashes, and it should not.

In onCreate, saved state is read first and the intent extras are read afterwards. The extras block assigns floormapId from extras.getString unconditionally. On recreation this overwrites whatever floormapId was restored, and it does so even when the extra is null. My fix is to read the intent value only when floormapId is still null after the saved state has been applied. That keeps the intent as the initial source and the saved state as the source on recreation. I'm not changing the order of the reads, because the rest of the extras block, including the dataCoreBinder setup, depends on where it sits. selectedAssetId keeps its current behaviour.

dataCoreBinder is created only inside the extras branch. So when the activity starts without extras, onDestroy dereferences null at isBound. I'll add a null check there. Tests should cover three cases: a fresh launch uses the intent's floormapId; recreation with a saved floormapId keeps the saved one; and destroying an activity started without extras does not throw.